The float layer over the player gets stuck on the wrong page. When a live channel moves on to its next programme and the float URL changes, the layer keeps showing the previous programme's page. Showing it again only reloads that old page. Also, when the URL is set more than once in quick succession, the layer can show and then disappear instead of staying up. The layer should always show the page for the current URL, switch pages while it is visible, and stay visible once shown. Viewers rely on it to see what is currently for sale.

Today `FloatLayerView` tracks only a `urlLoaded` flag. `onShow` loads `floatUrl` the first time and afterwards just calls `webView.reload()`, so a later URL is never loaded. `setFloatLayerUrl` only stores the URL and calls `scheduleRefresh`, which does nothing while `shown` is true. So a URL change during display is ignored. `refreshMask` also calls `toggleChild`. If `scheduleRefresh` runs twice before the first delayed post fires, both posts see `shown` as false. The second toggle then hides the layer that the first one just showed.

I plan to replace the flag with `loadedUrl`, the URL actually loaded, and add a small helper that loads `floatUrl` only when it is non-empty and differs from `loadedUrl`. It reports whether it loaded anything. `onShow` calls it and falls back to `reload()` only when nothing new was loaded and something was loaded before. This keeps the existing refresh-on-show behaviour for an unchanged page and still never loads an empty URL. `setFloatLayerUrl` calls the helper directly when the layer is already shown, because `scheduleRefresh` stays a no-op in that state. I am not adding a separate "dirty" flag, since comparing against the loaded URL already covers every case. A repeated identical URL is not reloaded mid-display.

`refreshMask` switches to `showChild`, so repeated delayed refreshes are idempotent. I need to confirm the play mask exposes `showChild` and that it leaves an already visible child alone. Tests should pin down two things. First, a sale item's float page is showing and still showing after things settle, which catches the double toggle. Second, on a live channel the layer moves from the first programme's page to the next programme's page once the clock passes the programme boundary.